The update check does not take in everything the update server sends back. Whether a newer version exists, the file's MD5, the package name, and the Chinese and English release notes are lost. As a result the app cannot reliably say "You have the newest version" or show the right release notes in the upgrade dialog. The update info should carry all of these.

Today the update info object holds `hasUpdate`, the version, the date and the size, with a setter and getter for each. The server reply probably names its flag `newer`, and also says `hasUrl`. The server gives a download URL only for a newer version, so both mean "an update exists". The part that fills the object probably maps fields by setter name, but that still needs a look. I plan to route `setNewer` and `setHasUrl` into the existing `hasUpdate` field and add `isNewer` as its reader. I won't add two new booleans, because then callers would have to pick one and the two could disagree. If both values arrive, the last one written wins. That is acceptable because the server keeps them in step. I'll also add plain fields with accessors for `md5`, `packageName`, `releaseNotesCn` and `releaseNotesEn`.

The dialog code probably needs to pick the release notes for the current locale, and that still needs checking. A test against a local update server should pin down three things. The same version must give the "newest" toast. A newer version must show its version and the English notes in the dialog. Accepting the dialog must download the exact APK bytes and start an install intent.